The upgrade check request sends its parameters without escaping them. When a key or value contains spaces, "&", "=", "#", or non-ASCII text (a device model name, for example), the query string breaks and the server gets wrong or truncated values. Every parameter should reach the server intact.

The request URL in CommonChecker is built by looping over the map from getParamsMap and appending each key, "=", and value straight into requestUrl, with "&" between pairs. Nothing is escaped, so device-derived values, probably including strings from Build, can contain characters that change the query's structure. A space makes the URL invalid for some clients. A stray "&" or "=" splits one value into fake parameters, and "#" cuts off everything after it.

I'll run both key and value through Uri.encode, since android.net.Uri is already available on this platform. It throws no checked exception and needs no charset argument, unlike URLEncoder. It also encodes spaces as %20 rather than "+", which is the right form for a query built by hand. Unreserved characters pass through unchanged, so plain ASCII parameters produce the same URL as today. Uri.encode returns null for a null input, so a null value is appended as before. The pair-joining logic stays as it is.

A test should give values containing a space, "&", "=" and non-ASCII text. It should check that the built URL contains the percent-encoded forms and that parsing the query gives back the original pairs.